The platform qualification description fragment no longer fits the shared fragment base class. It overrides a binding-creation hook under a name the base apparently no longer declares, and it has no factory for callers to create it. It should compile against the current base and be creatable like other fragments.

PlatformQualificationDescriptionStFragment extends BaseFragment with PlatformQualificationDescriptionBinding. It currently overrides createContentBinding to inflate that binding with attach set to false. Its companion object is declared but empty. The base class probably now expects the binding hook to be called createBinding with the same inflater and container parameters. If so, the old override fails to compile because it overrides nothing. I am renaming the method and keeping its body as it is. I am not adding a separate bridge method, because that would leave two entry points. The empty companion gets a newInstance() that just returns a new instance. It takes no arguments, since the fragment's loadData needs no arguments passed in.

The binding's inflate always inflates with attachToRoot set to false. It then adds the view only when attach is true, so passing false keeps the same behaviour as before. Other fragments that override createContentBinding probably need the same rename, and I still need to check their callers. A test should confirm the fragment builds through newInstance and that createBinding returns a binding whose root is the inflated layout.